In DepositRefundActivity, the BitmapFactory.Options variable used to read the top image's size is called options1. The numeric suffix suggests there is a second options object, and there isn't one. That makes the code harder to read. Give it a plain name, and leave the behaviour exactly as it is.

Right now the method builds a single BitmapFactory.Options named options1 and sets inJustDecodeBounds on it. It passes that to decodeResource with R.drawable.deposit_refund_top_icon, which fills in only outWidth and outHeight and allocates no bitmap. It then copies outHeight into imageHeight. There is no options2, so the suffix is noise. It looks like a leftover from something numbered and invites a reader to go looking for a sibling. The same cleanup is going into other classes, for example layout1 in UpdateManager, so this fits that pass.

I'm only renaming the local to options, at its declaration and its three uses. I'm not restructuring the decode or extracting a helper, because the aim is readability with no change in behaviour. The later width and height arithmetic, including the integer division noted in the comment, stays untouched. Since it's a rename of a method-local variable, nothing outside the method is affected. No test needs to change. A quick check that the computed imageHeight and layout are the same as before is enough.